On the seat picker, marking a seat only works for seats near the top of the list. If I scroll down and tap a seat further along, such as the last one, the screen can crash, or the mark lands on the wrong row. When I scroll, the marked style also moves onto whatever seat reuses that row. The chosen seat should stay marked wherever it sits in the list, and no other seat should look marked. Confirming should then claim that seat and show it on the ticket.

Today `highlightSeat(position)` first resets every row it has collected to the idle style. It then reads `singleSeatViews`, or for type 2 `leftSeatViews`, `rightSeatViews` and `doubleSeatLayouts`, at index `position`. Those lists gain an entry only when `getView` inflates a new row, so they hold one entry per inflated row, in inflation order. They do not hold one entry per adapter position. `getView` itself never sets a text colour or background. It only sets the seat text and the click listener.

That is the cause. The ListView inflates only enough rows to fill the screen and recycles them. A tap on a position at or past the number of inflated rows makes `get` throw IndexOutOfBoundsException. A smaller position styles whichever view was inflated at that index, and that view may currently be bound to a different seat. Because `getView` never restyles a recycled row, the marked style also follows the view, not the seat, while scrolling.

I could try to map positions onto the lists, or look up the visible child for a position through the first visible position. Both still depend on which views happen to exist, and both break again as soon as the user scrolls. The sturdier fix is to treat the selection as data. I'll keep a `selectedPosition` field, starting at -1 so nothing is marked. `highlightSeat` sets it and calls `notifyDataSetChanged()`. `getView` picks the style on every bind: white text and `angle_ff9e18_border` for the selected position, and `color_ff9e18` text with `angle_gay_border` for every other position. Every bind has to set both states, not just the selected one, or a recycled row keeps a stale mark. This applies to the single seat view and, for type 2, to both seat texts and the `doubleSeatLayout` background.

I'll leave the reset loops in `highlightSeat` in place. After my change they are redundant, because the rebind restyles every visible row, but they are harmless. The per-index marking lines go, since they are what throws. The comments on the lists and on `highlightSeat` should stop claiming the lists are indexed by position. They should also stop warning about the exception.

Some edge cases need care. With `selectedPosition` at -1, no row matches, so the list starts unmarked. The click listeners already capture the current `position` on every bind, so a recycled row reports the right seat. Probably the caller calls `highlightSeat` from `onSeatClick` and records the chosen seat there as well. I should check that its bookkeeping uses the adapter position too and does not assume a visible-row index.

A test should drive the real seat screen with a long list. It should tap an early seat, scroll to the last position and tap its seat, then assert that seat's text is white. Next it should scroll back to the top and assert the first seat is no longer white, which catches marks left on recycled rows. Finally it should confirm and check that the ticket shows the seat picked at the bottom. That proves the far-down selection is the one actually claimed.